Several fragment binding classes match variable and property ids against bare integers such as 466 for the view model, 358 for the router and 393 for shiftRAvailable. These numbers must agree with the app's BR class, but nothing ties them to it. When a bindable property is added or removed and the BR ids shift, setVariable can silently return false, and property changes can set the wrong dirty bit or none at all. The ticket page, SERP, upsell and hotel rates bindings should resolve ids by property name, so they stay correct when the id table changes.

Right now FragmentAirBcTicketPageBindingImpl decides what to do purely by integer comparison. setVariable treats 466 as the view model and 358 as the router. setViewModel and setRouter call notifyPropertyChanged with those same literals. onChangeViewModel maps 0, 124, 156, 393, 394, 363, 38, 432 and 60 onto dirty bits 0x1 through 0x200. The logic is fine. The problem is that every number is a copy of a value held in ru.velbetor.android.BR. The BR ids are probably assigned by ordering property names, so adding one bindable property anywhere in the app can renumber the others. After that, these comparisons quietly point at the wrong names. A view model set through setVariable would be rejected with false, and a change to timeLimit might not trigger a rebind at all.

The fix is to compare against the named BR constants: BR.viewModel, BR.router and BR._all. For the view-model fields that means BR.direction, BR.flightDescription, BR.shiftRAvailable, BR.shiftREnabled, BR.scrollState, BR.bookButtonVisible, BR.timeLimit and BR.cannotProceedToBf. I write them fully qualified as ru.velbetor.android.BR. That avoids needing a new import and any clash with a BR class from another module. I considered keeping the literals and adding a consistency check, or defining local constants in each class. Both still copy the values and only move the drift somewhere else. Referring to the BR fields is the only option where the compiler keeps the ids in step.

The dirty-bit assignments and branch order stay exactly as they are. Only the comparison operand changes, so executeBindings keeps reading the same bits. BR._all replaces the literal 0 for the "everything changed" case and keeps setting 0x1, the same bit setViewModel uses. The comments above setVariable and onChangeViewModel still quote 466, 358 and 0. I should look at whether they should be reworded to name the properties instead, or they will drift the same way.

The same pattern exists in FragmentAirSerpBindingImpl, FragmentAirOfferUpsellsBindingImpl and FragmentHotelRatesBindingImpl. Each needs the same conversion for router, viewModel, _all and its own fields, such as filtersVisible, filtersApplied, travelPolicyNotPassedAndCannotProceedToBf, loading, ui and scrollInteraction. Other binding classes probably carry literals too, and I need to sweep for them. Every name I reference must actually exist in ru.velbetor.android.BR, or the build fails. That failure is useful, because it shows exactly where an id had already gone stale.

A test should pin the behaviour to names rather than numbers. setVariable(BR.viewModel, vm) and setVariable(BR.router, r) should return true and store the value, and an unrelated id should return false. Setting either one should notify observers with the matching BR id. For onChangeViewModel, firing each BR field should produce its documented dirty bit, BR._all should produce 0x1, and an unknown id should return false without scheduling a rebind.